The config wire models mark their alternate snake_case JSON keys with WireKeyAlias, an annotation from an unnamed package. They should use Gson's standard SerializedName annotation instead, so that Gson-based parsing reads the same keys Jackson does. Fields like "scanner_url_redirect" and "is_ride_end_alert_enabled" must keep mapping correctly, with the Jackson and Gson key names still matching.

DefaultConfig currently pairs Jackson's JsonProperty with WireKeyAlias on fields whose Kotlin names differ from their wire keys. One case is scannerUrlRedirect, which uses field-targeted annotations and has a default redirect map. Another is isEndRideAlertEnabled, where the alias has no use-site target and JsonProperty sits on the parameter. WireKeyAlias comes from a package literally named "unnamed", and it is unclear what it is or whether any real deserializer honours it. Switching to com.google.gson.annotations.SerializedName gives Gson a key it definitely reads. I keep each key string identical to its JsonProperty counterpart so the two stay aligned, and the existing doc comment on one Config file already describes that contract. I also keep the current use-site targets rather than normalising them. Gson reads backing fields, and for scannerUrlRedirect the field: target is explicit. For isEndRideAlertEnabled the annotation carries no target, so it probably still ends up on the field, but that is worth a check.

The same swap has to happen in the several Config classes and anywhere else that imports unnamed.WireKeyAlias. After that it is worth checking whether the alias annotation can go away entirely. A test should deserialize a JSON payload containing "scanner_url_redirect" and "is_ride_end_alert_enabled" with Gson and with Jackson and assert that both produce the same values. It should also check that the scannerUrlRedirect default survives when that key is absent.